The password dialog's button listener in the unlock-gesture screen has a name that says nothing: `GestureDialogClickListener2`. A reader can't tell what it handles or how it differs from its siblings. It should get a name that describes its role. Behaviour must stay exactly the same.

UnlockGestureActivity builds a dialog with cancel and confirm buttons. It attaches a listener made by `GestureDialogClickListener2.create(this, etPassword)`. That listener holds the activity and the MyEditText so it can forward the dialog, the pressed button and both fields. Nothing is wrong in how it works. The trouble is the name. The trailing "2" and the generic "GestureDialogClick" don't say that this listener handles the password-entry dialog on the unlock screen. It sits next to other unclear listeners like GestureDialogBackListener and GestureDialogCancelListener.

I'll rename the class to UnlockGesturePasswordDialogListener. That means changing the class, its private constructor, the constructor call inside `create`, the import here and this one call site. The `create(UnlockGestureActivity, MyEditText)` signature stays as it is. Any other references to the old name probably need a project-wide search. A test, or a manual check, should confirm that both dialog buttons still reach the same handler as before.